The banner setup in MallHeaderView passes bare numbers (1 and 7) for the indicator style and indicator gravity. Nobody can tell what they mean. The banner library's named values should be used instead, so the intent is readable and the banner looks and behaves exactly the same.

MallHeaderView builds its banner with setBannerStyle(1) and setIndicatorGravity(7) chained after the GlideImageLoader. To see what these mean, a reader has to know the library's numbering. The library provides BannerConfig, and the intended values are probably CIRCLE_INDICATOR for style 1 and RIGHT for gravity 7. Before relying on that I still want to confirm that those constants hold exactly 1 and 7 in the banner version we depend on. Otherwise the rendering would quietly change.

Swapping in the named constants is better than adding local constants or a wrapper, because the library already owns these values. The rest of the chain stays as it is: autoplay on, setImages(bannerUrls), a 5000 ms delay, and the click listener. The import for BannerConfig has to be added. The same literals appear in the InAuctionHeadView banner setup, so those files get the same treatment to stay consistent. There the bare 3 passed to openLoadAnimation also becomes BaseQuickAdapter.SLIDEIN_BOTTOM, which I likewise need to check equals 3. A check should confirm the indicator still shows as circles on the right.